The hand-written parcel readers in this response model, and in similar models elsewhere, no longer build. They read the nested order and transaction models through a companion `CREATOR` that those models probably no longer expose to Kotlin code. Reading from a parcel should work again, with the existing wire format and null handling kept, so that these models can still pass between screens.

In `createFromParcel`, `ValuAuthReceiptDataResponseModel` reads a string. Then, for each nested model, it reads an int presence flag and either returns null or delegates to that model's `CREATOR`. `ValuAuthReceiptOrderResponseModel` and `ValuAuthReceiptTransactionResponseModel` have probably moved to `@Parcelize`, where the generated creator cannot be referenced as `CREATOR` from Kotlin. That would leave these two calls broken. The payment-details and additional-data models still have hand-written creators, so I leave those calls alone. Switching them gains nothing, and they are a separate decision.

Rather than rewriting the whole outer class as `@Parcelize`, I get each migrated type's creator through `kotlinx.parcelize.parcelableCreator<T>()`. This keeps the field order and the presence-flag scheme exactly as they are. Only the lookup of the nested creator changes, so data written by the current `writeToParcel` should still read back the same way, assuming it writes the nested objects compatibly with the generated creators. The same swap applies wherever else these migrated types are read by hand. A round-trip test should cover each nested field both null and present, and check that the fields after them still line up.